Several settings screens size their full-width rows and buttons through opaque local helpers, and each file reaches for a different one. Here it is gv6.d, elsewhere SizeModifiers.fillMaxWidth or SizeModifiers.fillFraction. Anyone reading the skip-settings layout has to guess what gv6.d does. The goal is for every "fill the available width" call on these screens to go through the standard Compose layout size API, so the intent reads clearly and is the same everywhere. Layout must not change: the same rows, button rows and slider row keep a width fraction of 1.0 and their existing padding.

In the skip settings composable, full-width sizing goes through gv6.d(modifierCompanion, 1.0F) in four places. These are the top row laid out with a space-between arrangement, the button row wrapped by s98.s0 with 16.0F of padding, the tertiary Button_eZJyerg modifier (also wrapped by s98.s0), and the slider row. The name gv6.d says nothing. From the call shape, a Modifier plus a float fraction of 1.0F feeding a row measured by RowKt.rowMeasurePolicy, it is probably fillMaxWidth. The sibling screens already show the same call spelled SizeModifiers.fillMaxWidth, and StremioAddonCatalogScreen uses SizeModifiers.fillFraction. So the real problem is readability and consistency, not a layout bug.

My approach is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and import SizeKt. This file already imports RowKt and LayoutWeightElement from that package, so the dependency is there. I could introduce a project-level alias or rename gv6. That would just trade one indirection for another, and the other screens being converted are moving to SizeKt too. Calling the library function the same way everywhere is the simplest shared form. I leave the other opaque helpers in these files alone, including s98.s0, dn2.p and dn2.q, hq and ae1.R. Renaming them is a separate job, and mixing it in would make it harder to check that the layout stays the same.

I need to be careful with the nested expressions. For the button row and the tertiary button, only the inner gv6.d call changes. The s98.s0 wrapper with 16.0F, 0.0F, 2 stays exactly as it is, so the horizontal padding is kept. The fraction stays 1.0F in every case. The button's argument list also stays as it is: the changed flags, the dirty >> 24 & 0xe bit extraction, and the defaults mask 956. Swapping a modifier expression of the same type does not touch those. Before relying on this, I should check that gv6.d has no side effects and is not a different modifier, such as one that also sets a minimum height. If it turns out to be something other than plain fillMaxWidth, this substitution is wrong for that call site.

Other places need the same treatment: the home card content, the Stremio addon catalog screen and the TMDB settings page each get the SizeKt import and their fillMaxWidth calls rewritten. More files are probably in the same state and need a sweep. Once nothing calls gv6.d, SizeModifiers.fillMaxWidth or fillFraction, those helpers may be dead code. I will check their remaining callers before deciding whether to remove them.

For testing, a Compose UI test on the skip settings screen should assert that the header row, the button row and the slider row each match the parent's width. It should also check that the button row and the tertiary button keep their 16 dp horizontal inset. A screenshot comparison taken before and after is the most direct guard that nothing visible has shifted.